The playlist grid screen is broken. The branch that should lay items out as a vertical grid instead remembers a text-field state object and hands it, along with the grid content, to a text-field composable. So the playlist items are not laid out as a scrolling grid with the intended spacing. The grid branch should render an actual lazy vertical grid backed by a proper grid scroll state, so playlists display and scroll correctly.

Right now, inside the replace group keyed -968478493, the code remembers a slot in the composer. When that slot is ComposerCompanion.Empty it creates a TextFieldState and casts the slot to that type. It then calls TextFieldComposable.render with that state, a padded fillMaxSize modifier (padding 8), horizontal and vertical spacedBy(12) arrangements, and the grid content callback. The argument shape (state, modifier, arrangements, content, composer, flags 1769520 and 0x39C) is exactly what a lazy vertical grid takes, so the cause is the wrong component and the wrong state type, not bad arguments. The fix is to swap in LazyGridState for the remembered state and LazyVerticalGrid.render for the call, and to change the two imports to match.

I am keeping the remembered-slot pattern, the modifier, the spacing and the flag values as they are, because the surrounding comment says the same spacing of 12 is used in both directions inside an outer padding of 8. I also keep the endGroup pairing, since the closing comment says both branches must balance groups. I still need to check that LazyVerticalGrid.render's parameter order really matches what the content callback and flags expect, and whether other callers use the old imports. A test should check that the grid branch composes a scrollable grid whose state survives recomposition, and that items show the 12-unit spacing.